The Stage that every scene owns is exposed as a public field called `scene2`. The name is unclear, reads like a numbered second scene, and sits awkwardly next to `setScene`. Callers in the scene subclasses should reach the scene's stage through a plainly named field, with behaviour left exactly as it is, so the scene code is easier to read and maintain.

BaseScene builds a `Stage(1)` in its constructor, stores it in the public field `scene2`, and passes it to both `this.setScene` and `canvas.setScene`. Every subclass then parents its widgets to that field. GameOverScene puts the high-score and score ImageLabels and the 2000 ms dummy TimedTask on it, and in `release()` it clears the field and nulls its background image. The field is public, so a rename in BaseScene breaks every subclass. Along with GameOverScene I have to update StartScene, MainMenuScreen, CardAtlas, and probably other scenes. A project-wide search for `scene2` has to come back empty before I'm done.

I'm doing a straight rename to `stage` and not adding a getter. Subclasses already write `backgroundImage` directly, and a plain field keeps the change mechanical. Nothing else moves: the ImageLabel positions, the number images, the dummy-image timer and `setRepeat(false)` all stay as they are. In MainMenuScreen I'll also lower-case the `Canvas` parameter and the `NavigationTile` local, and fix the comment that mentions scene2. No test should be needed beyond a clean build. A quick run-through of menu → start → game over should behave as before.